The move grid shown while dragging furniture in the editor does not react to anything else happening in the scene. When the user selects a different object, the grid drawn for the previous drag stays on screen, detached from what is being worked on. The grid should follow scene events, so that a change of selection clears it, while objects being added, loaded or updated leave it alone. This keeps stale placement guides from misleading users during editing.

PelleRix is the abstract base for the drag-helper grids. It extends ComposedObj and implements Disposable, and child classes supply showing and hiding through the abstract hideGrid(). The grid is positioned from the selection box when a drag starts, but nothing tells it when the scene changes afterwards, so a grid from an earlier drag outlives its context. PlacementManager and PoiController already learn about scene changes by implementing SceneObjectListener. The simplest fix is for PelleRix to implement it too, rather than having PlacementManager reach into the grid on each selection. That keeps the reaction in one place and works for every subclass through hideGrid().

Only selection needs a reaction. onObjectSelected calls hideGrid(). onObjectAdded, onObjectUpdated, onObjectsLoaded and onObjectRemoved are no-ops, because the grid is rebuilt from the selection box on the next drag anyway. I should check whether removal needs its own hide call or whether the removal path already goes through a selection change, and make the explanatory comment match the behaviour I actually give it. The grid still has to be registered with whatever dispatches these events, probably the editor screen, after the scene and its layers. hideGrid() has to tolerate being called when no grid is visible. A test should show that a selection event hides a visible grid and that add, update and load events leave it as it was.